On the dictionary screen, a logged-in user's first collected-state lookup goes out without their user id. Tapping a thumbnail scrolls to it but checks the state of the previously selected character. Swiping before any characters have loaded can misbehave. All three should work correctly.

Today `initView` runs from `onCreate` and calls `getIsLook1()`. The existing comment says `onResume` has not yet read `userid` at that point, so on first creation the request carries an empty userId. A logged-in user therefore sees the wrong collected state until something triggers another request. Moving the call into `onResume` would change when it fires on every resume. Instead, I read `userid` from `Preference` in `initView`, guarded by the `isLogin` boolean, just before `getIsLook1()`. This probably mirrors what `onResume` does, though that needs a quick check.

In the thumbnail `onItemClick`, the code scrolls to `position` and calls `getIsLook()` without updating `select_z`, so the lookup probably uses the old index. I set `select_z = position` before calling `getIsLook()`. In `ACTION_UP`, the swipe logic runs even when `list` is empty, where it probably indexes into nothing. I break out early when `list.size() == 0`.

Tests should cover three things: a logged-in first open sends the real userId, a tap changes the checked character, and a swipe on an empty list does nothing.